In the 屈光术前 (pre-refractive surgery) exam, marking eye movement abnormal with the A-pattern positive sign, saving, and then re-saving the record as normal leaves the A-pattern sign stored. Switching back to abnormal then shows it still checked. Saving as normal should drop that sign, so stale findings don't linger in the record.

Saving the eye-movement section as normal (rb_safe) probably only updates the normal/abnormal choice. The abnormal sub-signs such as rb_a_yang keep whatever was saved before. When the record is reopened and rb_abnormal is picked again, the old A征阳性 comes back checked, which is wrong. I still need to look at the save logic to confirm where the sub-sign values get carried over. The fix should be at save time: when the normal choice is saved, the dependent sign fields should be emptied. Only clearing checkboxes in the UI on toggle wouldn't correct what is stored. I'll also check whether other abnormal-only signs in that group need the same treatment.

The test in QGBeforeTest covers the whole flow on the first list row. It marks the section abnormal with A-pattern positive and saves. It then reopens the record, saves it as normal, reopens it again, selects abnormal, and asserts that the screen shows "[ ] A征阳性 rb_a_yang" unchecked. A related regression around re-saving the 病史与眼底 history time unit is being pinned down in AutoDynamicTest. Any change to saving must not wipe values the user didn't change.